Analytics calls across the app are written three different ways. Some screens use `AnalyticsTracker`, while the share-post screen already uses `EventTracker`. Properties are attached with `putProperty`, `addProperty` or `setProperty` depending on the file. This makes tracking code hard to read, easy to get wrong when copied between screens, and awkward to change in one place.

The new-task screen, and the other screens that record events, should all go through the one shared event tracker with a single, consistent builder style. Every event should keep the same name, page, type, control and method properties it records today.

On the new-task screen, every interaction goes through `AnalyticsTracker.getInstance()`, chains one or more `putProperty` calls, and finishes with `trackEvent`. The title edit is tracked only while the input method manager reports itself active. Date taps choose between the time event and the date event based on `isTimeEnabled`, for both start and due. Assignee, followers, task list and task stage taps each record their own event. The done menu item records the added-content event before the title is trimmed and validated, so a tap that is then rejected still counts.

The underlying problem is not in any one screen. There are parallel tracker entry points and parallel names for the same operation. The share-post activity already calls `EventTracker` but uses `addProperty` with `trackEvent`. The subtask activity calls `AnalyticsTracker` with `setProperty`. The event screen matches this fragment's `putProperty`/`trackEvent` style. Anyone adding tracking has to guess which variant a file expects. I want one class and one verb pair everywhere: `EventTracker` with `putProperty` to attach properties and a short terminal call that fires the event.

The code suggests a gentler option: leave `AnalyticsTracker` as a thin wrapper that forwards to `EventTracker`, and keep the old method names as aliases. I'm not doing that. It keeps every variant alive and legal, which is exactly the inconsistency I'm trying to end. Migrating the call sites directly is mechanical. Each call keeps its resource ids and order, so the change in behaviour should be nil as long as the unified tracker records the same thing the old ones did.

That "as long as" is the edge case I have to check. These trackers are singletons that collect properties between `getInstance()` and the terminal call. I need to confirm that the terminal call on `EventTracker` sends the event and then clears the pending properties, the way `trackEvent` did. Otherwise a page property from one tap could leak into the next event, and since several events here share `a_eprop_page`, that would be easy to miss. I also want to confirm that `putProperty` on `EventTracker` accepts two string resource ids, like the old calls, and not raw strings. The done-menu ordering stays as it is: the event fires first, then the trimmed-title check runs. The `imm.isActive()` gate around the title event also stays as it is.

Beyond this fragment, the same substitution has to reach the event creation fragment, the share-post activity (where `addProperty` becomes `putProperty`), the subtask activity (where `setProperty` becomes `putProperty`), and probably other screens. After that, a search for `AnalyticsTracker`, `addProperty`, `setProperty` and `trackEvent` should come back empty before the old class and method names are deleted. Any leftover caller would simply fail to compile, which is the signal I want.

A test should pin down that each tap on this screen still emits the same event id with the same property set. For example, the start-date tap with time enabled must produce the edit-start-time event with the new-task page property, and with time disabled the edit-start-date event. The done action must emit added-content with type, page, control and method, even when the title is blank. A test that fires two events in a row should also show that the second carries none of the first one's properties.